VipInfo, along with the other user bean classes, extends an `io.realm` base class whose name, `m2_2`, says nothing about what it is. These are Realm model objects, so they should extend Realm's standard `RealmObject`. That makes the model hierarchy readable and keeps it in line with what Realm expects.

Today VipInfo extends `m2_2` and implements Serializable, Parcelable and its generated `com_minolin_core_user_bean_VipInfoRealmProxyInterface`. What `m2_2` is remains unclear. It sits in `io.realm` and is the common parent of every bean here (RegionInfo, Medal, VipExtraInfo too), so it probably plays the role of `RealmObject`. I want all of them to extend `RealmObject` directly. Java has no import aliasing, so the import and the `extends` clause both have to change in each file. The other imports and interfaces stay as they are, including `io.realm.internal.n`, which I'm not touching now.

Before this is safe, I need to check whether callers use any member of `m2_2` that `RealmObject` doesn't offer, and whether `m2_2` can be dropped entirely. For serialization, the superclass isn't Serializable, so deserialization needs its no-arg constructor. Tests should cover compilation with proxy generation, plus Parcel and Java-serialization round-trips of VipInfo.